When a user picks a faculty from the bottom sheet, the choice is applied but the sheet opens again instead of going away. The user then has to dismiss it by hand. Picking a faculty should close the sheet.

Today FacultySelectedHandler calls onFacultyHostChange with the picked faculty and then launches showSheet(sheetState) on the scope. So right after a selection the sheet is shown again, although the user has already made the choice. Its KDoc even says the handler reopens the sheet. What I want is for selection to act as a dismissal. I'll launch sheetState.hide() instead, since the sheet state can close itself. I won't write a new helper to mirror showSheet.

The order stays the same: the host is updated first, and the launch returns without waiting for the animation. The KDoc and the inline comment need to say "hides" and "closes". The showSheet and sheetState constructor parameters stay as they are, though showSheet may now be unused here. Whether to drop it is a call for the callers, which still need a look. A test should check that the callback gets the exact faculty and that the sheet state ends up hidden rather than shown.